Across the app, EasyHttp's `OnHttpListener` is imported under the alias `HttpCallback`, and in some files `EasyHttp` is aliased as `HttpManager`. This hides which library type is actually in use. The alias also collides visually with the project's own `SimpleHttpCallback` aliases. The library names should be used directly so the code is easier to read, search and maintain.

In ChatActivity the import brings `com.hjq.http.listener.OnHttpListener` in as `HttpCallback`. The image upload through `UpdateImageApi` and the later submit call both implement `HttpCallback<HttpData<...>>`. The behaviour is correct, but a reader has to chase the import to learn that this is EasyHttp's listener interface. That is worse in files where `callback.SimpleHttpCallback` is imported as `HttpCallback2`, since two callback names then sit side by side. The same pattern repeats in FindBookActivity, HeadPortraitPersonalizationActivity, the feedback and unregister screens, MyForumFragment, MessageFragment and DyanmicDetailsHeadView.

My plan is to drop the alias and refer to `OnHttpListener` by its real name. Where `HttpManager` stands in for `EasyHttp`, I'll use `EasyHttp` directly. I prefer this over renaming the alias, because any alias keeps the indirection. Only the names change. The generic parameters, overrides such as `onSucceed` and `onEnd`, and the request chains stay as they are. Other aliases that don't shadow library types, like `HttpCallback2` and `RefreshView`, can stay for now. No runtime behaviour changes, so a clean compile of every touched file is the real check. A search should also confirm that no `HttpCallback` alias is left pointing at `OnHttpListener` in the files not yet visited.